Our UI tests tap controls by calling performClick on the view directly, in this plan test and across the other suites. That fires the click listener whether or not a real user could tap the view, so a test can pass even when the control is hidden, disabled or not laid out. Taps in tests should act like a user's press, and every suite should press controls the same way.

In the plan jobs test, the title bar's ivRight, the calendar toggle ll1 and the form's llDate are all driven by performClick. The same call is scattered through Session.loginAs and Session.click, the Screen helpers, Windows.tapDay, the route, distribution, product-check and task-approval tests. performClick only runs the listener, so it ignores whether the view is visible, enabled or attached. A screen that wrongly hides or disables a button would still look correct under test. I want one shared entry point, Ui.press(View), that every tap goes through. It should probably refuse a view a user could not reach and otherwise deliver the click the way a touch would. Patching each call site with its own checks would let the suites drift apart, and Ui already holds the shared helpers.

The change is mechanical: each performClick call becomes Ui.press, including the DayView picked inside Windows.tapDay and the reflected ivRight in Screen. Because press takes a plain View, the CheckBox cast in the distribution test is no longer needed, and that file needs the Ui import. The Screen.returnResult wrapper is a thin layer over Ui.returnResult that also settles for 100 ms, so I drop it and call Ui.returnResult directly. A check worth adding is that pressing a hidden or disabled view fails loudly instead of quietly running its listener.